On the mortgage calculator, the type picker opened by the "more" button lets a user switch to another mortgage program. It does not let them choose a specific housing project. Buyers often already have a complex in mind, and only some banks lend on a given project. The picker should offer projects as well as programs. Choosing one should show the project's name on the calculator, re-query the offers for that project, and list only the banks that lend on it. Banks that don't should drop out of the list.

Right now the test class covers only the program case. It opens the calculator, taps offerTypeMoreButton, picks another program and checks three things: the offerTypeSubtitle changes, a request carrying mortgageProgramId=2 goes out, and the offer list swaps banks. The picker has no project section. The offers query is probably keyed only by program, so nothing can narrow the bank list to a development. I need a project group in the picker, labelled "Проект", that lists projects such as "ЖК «Южный парк»". Selecting one has to go through the same path a program uses: set the subtitle and refetch offers. The difference is that the request carries buildingProjectId. I'd rather reuse the existing selection-and-refresh flow than build a separate screen for projects, so the calculator keeps a single notion of "current offer type".

The fake server also has to learn about projects and which banks lend on each. For project 2, "Банк «Надёжный»" should come back and "Банк «Северный»" should not. The mock data and the query parameter handling probably both need touching.

The new test, pickedProjectKeepsItsBanks, should pin down several steps. It first confirms "Банк «Северный»" shows before any choice. Then it opens the picker, sees the "Проект" heading and clicks the project. It leaves the picker via goBackButton inside mainFragmentContainer. Finally it waits for four things: the subtitle to read the project name, a request with buildingProjectId=2, "Банк «Надёжный»" to appear, and "Банк «Северный»" to disappear. The last check has to poll with idleUntil, because the old list can linger until the refetch lands. The class comment needs to cover projects too.